The state machine that drives each level's spawning keeps its progress in a field called `timer`, but that field never holds a time. It holds how many spawns or countdown steps are still to do, and that count carries over between calls. The real timing is the separate 850 ms slice. Anyone reading or changing the level sequences has to work this out each time, and the comments repeat the wrong word. The field and the comments around it should be named for what the value means. Every level's spawning, pausing and resuming behaviour must stay exactly as it is now.

In `runStateMachine`, `stepIndex` picks the current step of the level, and `timer` carries a count across calls. The setup steps load it in one of two ways: from `getCountdown()` (plus 50 for level 9), or from `GameUtil.randRange` with bounds such as 10 to 21, 10 to 16 or 15 to 26. Each setup step then bumps `stepIndex` and falls through into the loop step. The loop steps either pass the value through `repaintCountdown` and return false while it is above zero, or pre-decrement it with `--this.timer >= 0` before each `spawnBurst`. They bail out when `System.currentTimeMillis() - time_0` passes 850L. The second level also has an anchor loop that sets it to 3 and counts down through a local.

Nothing here is a timer. Elapsed time is tracked only by the local `time_0` against the fixed 850L slice. The field is a remaining count of things still to place, saved so that a call cut short by the slice can resume. The name points readers the wrong way, and some comments have picked it up. One comment says "The timer is decremented before each spawn", and the header comment talks about keeping "stepIndex and timer".

The code suggests a few other names. `countdown` would clash in meaning with `getCountdown` and `repaintCountdown`, which only feed one of the two uses. `count` is already taken by the local in the anchor loop. `remaining` is vague and close to locals elsewhere. `placementsLeft` fits the `randRange` spawn counts, the anchor loop's 3, and, probably, the budget handed to `repaintCountdown`. The sibling stage class has a field used the same way in its `runSequence`, and I want it to get the same name so the two read alike. I am not adding a new field or splitting the two uses. That would change state layout for no behavioural gain, and every step already reinitialises the value before it relies on it.

The semantics must survive intact. The pre-decrement loops leave the value at -1 when they run to the end, and stay correct when they return mid-loop, because the decrement happens before the spawn. The anchor loop casts the field to byte into `count` and writes `count` back after the inner loop, so a break after the first spawn leaves 2. The countdown steps return false while the value is above zero. The fall-through from setup into loop steps has no `break`, so the rename must not disturb case ordering. It is a pure identifier change, and I replace every read and write in the class.

Beyond the field, I fix the wording in the header comment of `runStateMachine` and in the comment about decrementing before each spawn, so it says "count" rather than "timer". I still need to check with the compiler that no stray `timer` reference remains in this class. Probably nothing outside touches it, since it is private, but a search is cheap.

A test should pin down that resumption is unchanged. For a given seed, a level's sequence should produce the same spawns in the same order, whether it runs in one call or is interrupted by the slice and resumed. It should also check that `runStateMachine` returns true only after the last step, and that the countdown steps keep returning false while the count stays positive.